Several list adapters still cast the results of findViewById to View, and in one helper to CommentBean. These casts are redundant, add noise, and trigger lint warnings. Clean them up across the adapters so the code is easier to read, without changing behaviour.

In the search post adapter's getView, the holder setup assigns dividerTop and dividerBottom from convertView.findViewById with an explicit (View) cast. The method already returns a View, or a generic type inferred from the target, so the cast does nothing. The same pattern appears for the divider field in the wiki, doctor and shop adapters. In the comment like task, each access casts adapter.getItems().get(position) to CommentBean, which probably means the adapter's item list is already typed. Dropping that cast lets the CommentBean import go.

I am only removing casts whose target type matches the field or returned type. The TextView, CircleImageView and MyGridView casts stay, because a wider return type could still require them, and narrowing those is a separate decision. Nothing about runtime behaviour changes. Compiling is the real check, along with making sure the holder fields are declared as View. No new test is needed beyond the existing adapter behaviour still rendering dividers.